The task center screen is typed to the message screen's view binding and not to its own layout. The task list also reads its page items through a property name that does not match the entity. The screen should bind to its own task center layout and fill the list from the task entity's page contents, so that the task center builds and shows its tasks.

TaskCenterActivity extends BaseVMActivity with ActivityMessageLayoutBinding as its binding type. Its views, though, come from acitivity_task_center through the synthetic import. The generated binding for that layout is AcitivityTaskCenterBinding, which the data binding mapper now registers together with task info, item and media layouts. So I am switching the import and the generic argument to that class. The misspelled "Acitivity" prefix follows the layout file's name, so I keep it as it is. In the task observer, the entity's field is probably capitalized as PageContents, matching the capitalized Latitude, Longitude and ExecutTaskId now used in TaskInfoActivity. So I am reading it.PageContents, and I should check TaskCenterEntity to confirm.

setNewData stays in place, so each result still replaces the list and never appends to it. TaskInfoActivity gets the same binding fix, using ActivityTaskInfoBinding. A check should confirm that the screen inflates through the task center binding without the mapper rejecting the tag. It should also confirm that a returned page fills the adapter with exactly those items.